The Orange commission pattern, which picks the "Quotepart" amount while skipping "Taxe Quotepart", is written out twice: once in SmsParser's Orange parsing and once as a fallback in ScreenSms. If one copy is fixed and the other is not, the two readers will report different commissions for the same message. Both should read the commission from one shared definition.

SmsParser currently reads the commission with an inline regex. A negative lookbehind, `(?<!Taxe\s{1,9})`, keeps the "Taxe Quotepart" figure out of the match, since that figure is the tax and is parsed separately into taxQuotepart. ScreenSms, when it finds no "Commission TTC" or "Commission" key, falls back to a regex with the identical literal, compiled with IGNORE_CASE. The duplication is a drift risk. A tweak to the lookbehind or to the number class in one file would quietly split commission results between SMS parsing and screen parsing.

I'll move the literal into an `internal const val` on SmsParser, next to the private SENDERS map and IGNORE_CASE alias, and point both call sites at it. A const string keeps each caller's regex options unchanged. parseOrangeNum still applies whatever it applies today, and ScreenSms still adds IGNORE_CASE. Sharing a compiled Regex would force a single set of flags on both. Internal visibility is enough because ScreenSms only needs module access. A test should confirm that a message containing both "Taxe Quotepart" and "Quotepart" yields the plain Quotepart value as the commission in both parsers.